When someone on the study buddies screen answers one of several pending buddy requests, the request counter does not change; it only updates once it reaches zero. If sending the answer fails, nothing tells them. The counter should drop by one with each answer, and a failed send should say so.

Accepting or declining a request in RequestAdapter removes the request from the list and calls notifyDataSetChanged. It only writes to tv_requestcount when the list is empty, and then it writes "0". With two pending requests, answering one leaves the counter at "2". The fix is to always set the counter from requests.size() in both the yes and no handlers. I don't want a separate decrement, because the list is already the thing to count. The onFailure for the answer request is empty, so I add a short toast: "Could not send, please try again". The same failure on the add-buddy send in Study_buddies_list gets the same toast.

In the test, two requests to one user are inserted. I wait for the count to read "2", make the server answer 500, and click iv_yes on the first row. The count should read "1" right away, before the network replies. The failure toast should then arrive with exactly that text.